When a user taps the eye toggle on the login screen to show the password, the field stops behaving as a normal text field. The same happens on the register screen. Newer mobile numbers whose second digit is 6 or 9, such as 199 numbers, are rejected as invalid. Showing the password should keep the field a normal text field, and any valid current mobile number should be accepted.

In LoginModel, the show-password branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the field with no text class, so the keyboard and input handling probably treat it as a non-text field. The hide branch already ORs in TYPE_CLASS_TEXT, and the same approach fits the show branch. RegisterModel has the same bug and needs the same fix. Separately, both models check numbers with "[1][34578]\\d{9}", which rejects second digits 6 and 9. Widening that to 3 through 9 covers current number ranges, and the whole-string matches still requires exactly 11 digits.

In LoginActivityTest, after tapping activity_login_rlLook, the test should check that the transformation is gone and also that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The forget-password test can then use a 199 number and assert that it reaches the resetPassword request as mobilePhone.